In the word training screen, the field that remembers which version tab matches the user's saved book version is called `mIsInt`. The name says nothing about what it holds, so readers must trace the loop and the later tab selection to understand it. Please give it a name that states its purpose, without changing how the screen picks its starting tab.

Right now `mIsInt` starts at 0. While the code walks the de-duplicated `bookVersions`, it takes the index `j` of any entry equal to `bookVersionName`. If no entry matches, it keeps its earlier value. Later, in the branch that is not the `isRefresh` one, it decides which page `viewpagerContent` opens on: if it is `<= fragments.size()` it becomes the current item, otherwise the pager goes to 0. The name describes the type, not the meaning, which is why the comment above the loop has to explain it. I'll rename it to `mSavedVersionIndex`, which makes that comment easier to read.

This is a rename only. I'll change the declaration, the assignment in the loop, both uses in the tab selection, and the comment that names the field, and reflow the comment so it still wraps cleanly. The field is private, so nothing outside the class should be affected, though I'll still search the project for the old name to be sure. No logic changes, including the existing comparison against `fragments.size()`. Any test should only confirm that the starting tab is the same before and after the rename.